In the bills tests, the way the add-transaction screen's visible tab is found is written twice. One test spells out a loop over the support fragment manager's fragments, keeping one that is menu-visible and resumed. A later test goes through a private helper that returns only that tab's view. Because of this, the first test can't reuse the helper, since it needs the fragment rather than just its view. I want one shared way to get the shown tab, so the tests stay short and agree on what "shown" means.

The first test in this area opens AddTransactionActivity with trans_type 4. It then idles the main looper and walks getSupportFragmentManager().getFragments() by hand, remembering a fragment that is both isMenuVisible() and isResumed(). After that it fills the form through tab.requireView(). The custom-repeat test does the same search through the private helper shownForm. That helper idles the looper, filters the fragments the same way, takes findFirst(), and returns requireView(). So the rule for what counts as the shown tab lives in two places, written differently. The loop keeps the last match and the helper keeps the first. If only one tab is ever menu-visible and resumed, this makes no difference, but it is an inconsistency I'd rather not keep.

Why not point the first test at shownForm? Because the helper hands back a View, and the first test holds on to the Fragment itself. The simplest fix is to make the helper return the Fragment and let each caller call requireView(). I'll rename it to shownTab and update its doc comment to match. It still idles the main looper before looking, as both copies do now, and findFirst().get() still fails loudly if no tab qualifies. The other option is two helpers, one for the fragment and one for the view, which seems like more than two call sites need.

Both uses inside the custom-repeat test change as well: the touch on layoutRepeatTypeList and the form lookup after recreate. Each now goes through shownTab(...).requireView(). The second lookup runs after controller.recreate() and the custom dialog's positive button, so it has to pick up the new activity's resumed tab. Calling the helper again on controller.get() does that. Other tests in the project may have their own copies of this search, and they still need a look.

This is a test-only refactor, so nothing new needs asserting. What I'm relying on is that the existing assertions still hold. In the first test, that means whatever it checks after filling editTextTitleInfo and editTextAmtDue. In the custom-repeat test, the repeat summary must still start with "Repeats Weekly".